Switching quickly between the day and week views of the blood oxygen screen, or reloading while a query is still running, can leave the chart showing the wrong data. An older background load can finish after a newer one and overwrite its result. Only the most recently requested load should ever update the screen, so what is displayed always matches the current selection.

Right now initData starts a background load that posts message 101 for day stats or 102 for week stats to the handler. handleMessage drops a result only when active is false, which covers results arriving after onDestroy. It does nothing about results arriving out of order. If a day query is slow and the user switches to week, the late 101 lands after the 102 and showDayResult repaints over the week view. Cancelling the running thread would be messier, and the repository calls probably can't be interrupted cleanly anyway. Checking msg.what against the current range would miss two loads of the same range but different dates.

So I'll keep a counter, loadGeneration, and increment it on each initData call. Each load captures its value as a final local and sends it back in message.arg1. The handler then returns early unless arg1 equals the current loadGeneration. Everything runs on the main thread, so a plain int is enough, as long as initData is only called there, which is worth confirming. The active check stays. A test should start two loads, make the first finish last, and confirm only the second one's data is shown.